The welcome and lock screens are hard to read. Dialog button callbacks compare the clicked button against a bare `1`, so nobody can tell at a glance which button ends the app. In the welcome pager, the page holding the name, email and mobile fields is called a "confirm passcode" view. The logo image is named as if it were an "about" text view. One lookup carries a cast it doesn't need. The lock screen's click handler has a garbled parameter name. I want these made self-explanatory, with no change at all in behaviour.

Today several `BSErrorDialog.OnDialogButtonClickListener` callbacks decide what to do by checking whether the button equals the literal `1`. In `WelcomeActivity`, the biometric error dialog moves the task to the back and kills the process on that button. A later dialog only logs "BUTTON_OK". `LockActivity` does the same thing in two `switch` statements with `case 1`. The log strings already call this button OK, so the number is clearly meant to be the dialog's OK button. The code just doesn't say so.

I'll compare against the named OK constant on `BSErrorDialog` in every one of these places. I'm not adding a local constant or a private helper, because the dialog class is the natural owner of its button identifiers. Before relying on it, I need to check two things. First, `BSErrorDialog.BUTTON_OK` must actually equal 1; otherwise the process-kill path would quietly stop firing. Second, it must be a compile-time constant (`static final int`), because the `LockActivity` `switch` can't use it as a `case` label otherwise. If either check fails, the right step is to fix the constant, not to keep the literal.

In `onPageScrolled`, the `(TextView)` cast is wrapped around `findViewById(R.id.restore_from_backup)`. That method is generic in the current API, so assigning the result to `TextView` already infers the type, and I'll drop the cast. The tag lookup uses the base `2131951646` plus the current item, with a further `+ 1` for the next page. That base is unclear, but it has to stay exactly as it is, since the pager tags pages with it. Renaming it or moving it into a constant is a separate job.

The two branches of the page-advance logic each fetch a page and call it `confirmPasscodeView`. One branch is for `selectedPosition == 0` and the other is the registration branch. In both, the fetched page is the one holding the first name, last name, email and mobile number layouts, so I'll call it `detailsPageView`. The logo is an `ImageView` found by `R.id.img_logo`, yet it is named `tvAbout`, so it becomes `imgLogo`. Its long-click listener still returns true and so consumes the press. In `LockActivity`, the `biometricAuth` parameter `btnBgetricAuth` becomes `view`. The method is probably wired from a layout `onClick` attribute, which only cares about the method name and the single `View` parameter, so renaming the parameter is safe.

These are all local names inside method bodies, or a parameter name, so nothing outside the two activities should need to change. Even so, I'll search for any other `onDialogButtonClick` implementations in the project that compare against raw `1` or other raw button numbers. They should get the same treatment so the convention is consistent, but only where the meaning is clearly the OK button.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. Clicking OK on the welcome and lock biometric error dialogs must still lead to `moveTaskToBack(true)` followed by killing the process. The informational dialogs must still only log. Advancing from page 0 must still hide `restore_from_backup` on the next page and pre-fill the fields when registration details exist. A simple assertion that `BSErrorDialog.BUTTON_OK == 1` would also guard against someone renumbering the buttons later.